The buffer writer has several names for the same write. In this opcode handler the three string writes go through `setText`, while other packet-building code writes the same kind of null-terminated string under another name. Each string-write site should use one consistent, descriptive name, so packet layouts read clearly and match across handlers.

The handler pops `top` and `below` from the object stack. It builds a packet whose body is the combined encoded text, then `top`, then `below`, and writes each through `layout.renderer.setText(...)` with an extra int argument. The name `setText` suggests setting a UI label, not appending a string to an outgoing buffer, so the packet layout is hard to read. Other handlers use `queueMessage` or `writeCString` for the same kind of write. Since `writeCString` is the name already used for plain string writes in packet code elsewhere, I am standardising on it rather than keeping `setText` or choosing a new name.

This is a rename only. The write order, the arguments (including the odd trailing ints, whose purpose is unclear) and the enqueue call stay exactly as they are. The old method declaration and any other callers need updating. That probably includes `ActionDispatcher`'s `queueMessage` call, which becomes `writeCString`. A test should check that the bytes this opcode produces are unchanged: the encoded concatenation, then `top`, then `below`, each null-terminated.